PhonePagerAdapter extends a support-library base class under an unclear single-letter name and overrides methods named `a` and `b`. Nobody can tell what it extends or what those methods do. It should read as an ordinary fragment pager adapter with the standard page lookup and page count methods, so it is maintainable.

Today the adapter imports `android.support.v4.app.w` and extends it. It overrides `a(int position)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The comments already say these are the page lookup and the page count. From that behaviour, the parent is probably FragmentPagerAdapter, with `a` being `getItem` and `b` being `getCount`. I will switch to those names rather than add wrapper methods under readable names, because @Override only holds if the names match the real superclass methods. The body logic stays as it is: pages still come straight from the list.

Other classes in the project use the same unclear names, for example BaseFragment extending `o` and the subscription code in BaseFileFragment. So the support-library references need to be renamed together, and any caller of `a` or `b` on this adapter still needs a look. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.